Push content from navigation beacons (and Eddystone beacons) shows the wrong preview image, or none at all. Image lookup matches on the event-id part of the id instead of the image-id part. The preview image path should resolve to the image that belongs to the beacon.

In NavBeacon.getImgUrlPath, when the id contains "_", the code keeps only split("_")[0]. It then walks area1.slideshow.get(0).steps looking for a step whose imgId matches. The ids here have the form eventId_imgId_size, so index 0 is the event id. It never matches an imgId, and the method falls through to "". I will take index 1 instead. An id without "_" still goes through unchanged. One edge case: an id with an underscore but nothing after it would throw. That probably lands in the same failure path as other lookup errors, but it is worth a look. The doc comment needs updating to describe the second part.

ScannedEddystone has the same first-part split for targetId, so it needs the same fix to stay consistent. Its doc example should change so that "a_b_c" gives "b". The tests should pin down that getPushContent returns the expected mediaPreviewImagePath for both a nav beacon and an Eddystone beacon. To do that, the test listener has to capture the delivered beacon objects.